Widget cover and icon images that are still downloading keep arriving after pending work is released, so a widget can still be updated by a stale load. Releasing pending work should stop those loads, while widgets set up afterwards still get their images.

Right now `PendingTaskManager.release()` is empty. Its comment assumes nothing is handed to it because Glide keeps its own image loads. But the widget loads in `WidgetUtils` go `into` a `WidgetCoverTarget` or `WidgetIconTarget`. Those loads are probably not tied to any lifecycle that ends at release, so a slow response still lands on the widget. I'll have both `into(...)` call sites register the returned target along with its context. `Glide.with(context).clear(target)` needs that context, which is why the map stores it. On release I'll clear only targets whose request has not completed. The check `isComplete != true` also covers a null request. Finished loads are left alone, since their image is already on the widget. Then I'll empty the map so later loads start fresh. I'd rather cancel each load than pause Glide as a whole, because pausing would probably also block widgets added afterwards. Access is synchronized because registering and releasing may happen on different threads.

The test serves the cover from a deliberately slow local server. It pins a widget, updates it, releases, and waits past the delay. Then it asserts the host has no view for that widget. After that it pins and updates a second widget and waits for its `R.id.img` image to arrive, to prove that release does not break later loads.